A category that the server has given a weight does not reliably sort first: when it also has a late creation time, rows of weight 0 can come before it, because the order depends on which of the two rows is compared first. Separately, asking for the default sub-category of one account type (expense or income) can return a sub-category of the other type. Weighted categories should always lead, and the default sub-category should match the type asked for.

The in-memory comparator here decides by o1.weight alone. If o1 has weight 0 it compares by createTs ascending, otherwise by weight descending. Compare a weight-0 row with a weight-5 row and the answer depends on argument order: one way it uses time, the other way it uses weight. That breaks the Comparator contract, so a weighted row with a newer createTs can land after older weight-0 rows. The fix is to fall back to createTs only when both rows have weight 0, and otherwise use weight descending. That makes the rule symmetric. I don't rewrite it as a full weight-then-time comparison, because the current behaviour for two weighted rows stays as it is. The same asymmetric pattern appears in the category comparators of the main-category class, so they need the same fix. The sub-category delete there should probably also match on user id.

The default sub-category query filters on user, book UUID and MainName but not AccountsType. Its weight-ordered limit-1 result can therefore come from the wrong type, so I add the type filter. A test should give the oldest expense category weight 5 and a future createTs, then check that it sorts first and the next seeded row stays second. It should also check that the default sub for type 1 returns an income sub of type 1.